The PathConfig storage-path accessors are named inconsistently. Some carry feature prefixes such as "SL" or "Video", and all end in "CachePath". Callers like LiveCommonNotifyView should use one consistent, shorter set of names for where images and animations are stored. That makes it clear which directory each download and lookup targets, and stops new code from picking the wrong variant.

Right now LiveCommonNotifyView resolves and downloads notify images through PathConfig.getSLImageCachePath(), and animations through getSLAnimCachePath(). It does this in several places: building full paths with DownloadFileUtil.instance.getFullPath and passing a directory to Download.getInstance().download. The lookup and the download for the same asset must always agree on the directory, or a file downloaded into one place is never found by the existence check. So I'll switch each pair together to getImagePath() and getAnimPath() rather than touching only one side.

The same rename runs across other callers: LiveGuardEnterNotifyView, ShareHelper, CommonPlayView, StyleHelper, SkinHelper, AdRepo and MedalImageView. FansGroupConfirmJoinDialog is different. It moves from getGiftAnimCachePath to getVideoPath, the name that replaces getVideoCachePath, so it is a different directory and not just a new name. Any caller I miss will break the build once the old accessors are gone, so I probably need to search the whole project for them. A test should check that for a given URL, the path checked for an existing file equals the directory passed to download, for both images and animations.